Loading a book in the reader checks whether the server response is missing, but then reads the book details back from the shared field instead. If that field changes in between, the reader can crash. The null check must guard exactly the details that get used.

Right now fetchBook parses the response straight into the bookInfo field. It then tests json for null, not the parsed object, and only afterwards copies bookInfo into the local info it dereferences. The guard and the use therefore look at different things. On its own thread this works, because parsing a non-null string either returns an object or throws. But fetchBook probably runs off the main thread, and bookInfo is an activity field that other code may clear or replace. If that happens between the check and the copy, info.get("bookName") can hit null. A narrow window like that is easy to miss.

My fix is to parse into a local info, publish it to bookInfo, and null-check and use only that local. This keeps bookInfo holding the same value as before, including null when the request fails, and keeps the early return of the shelf entry. I prefer this to re-checking bookInfo later, since the field can still change after any check. Other places that read bookInfo should get the same look. A test should confirm that a null response returns the stored shelf item and sets bookInfo to null. A valid response should fill bookName from the parsed object even if bookInfo is reset during the call.